Several Robolectric tests grant runtime permissions such as storage, camera and contacts up front through the shadow application. Because of this, they never go through the permission prompt the app actually shows. The feedback test with one picture is one of them. These tests should instead answer the prompt at the point where the app asks, the way a user would, so the permission flow is covered too.

Right now feedbackWithOnePictureIsSubmitted logs in and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that it opens the feedback screen and clicks tv_getImgs. Since the permissions are already held, the permission library never asks, and the test moves straight on to wait for the image-source AlertDialog. That means the request path the user actually sees is never exercised. The same pattern shows up in the face-login, change-mobile, update and contacts tests. For those I'm moving to a shared Ui.allow() in the testing helper, which appears to handle the permission library's BridgeActivity as it comes up.

For this file I'll delete the up-front grant and call Ui.allow() directly after the click on tv_getImgs, because that click is what starts the storage request. It has to come before the wait for the AlertDialog, since the dialog probably only appears once permission is granted. With the grant gone, the Manifest and RuntimeEnvironment imports are no longer used and should be dropped. shadowOf is still needed for performItemClick. The test should still pin down that the chooser dialog appears within 10000 ms and that the feedback is submitted with one picture, so a broken prompt-answering path makes it fail.